The query-attribute warnings (an empty value, or a range that cannot be parsed) still find their parent window through the mediator's old main-window accessor. The application now reaches the frame through its GUI object instead. These dialogs should keep opening over the right frame.

In QueryAttributePanel, input validation shows a MessageDialog warning in two cases: when the input is empty, and when parsing the range throws. In both it passes mediator.getMainWindow().getParentFrame() as the dialog's owner. Elsewhere the mediator-style callers are moving to getGui().getFrame(). Template, NumberOfPagesAction and the toolbar tools all switch to getGui(). In Application2, getMainWindow() now lazily builds a new MainWindow and getGui() returns the menu bar, so getMainWindow() is no longer the accessor these callers go through.

I'll swap both call sites to mediator.getGui().getFrame() and leave the messages, titles and the false return values alone. I still need to check that the mediator type here exposes getGui() with a getFrame() that returns a usable owner. I should also grep for other getMainWindow().getParentFrame() uses. A test should enter an empty value and then a bad range, and check that each warning is owned by the GUI's frame and that validation returns false.